On the board screen, swiping between tabs can fire the page-selected handling more than once when the feed is shown again on the same view. Each swipe should be handled exactly once, however many times the feed is set up on that view.

In showFeed, BoardFragment sets the offscreen page limit and connects the tab layout to the viewPager. It then calls viewPager.addOnPageChangeListener(this). ViewPager keeps its listeners in a list and does not drop duplicates, so every later call to showFeed on the same view adds the fragment again. After that, onPageSelected and the other callbacks run once for each registration. The comment in that spot already notes this problem. When showFeed is probably called again, for example after a state refresh, the work done on a page change repeats.

The simplest fix is to remove this fragment as a listener right before adding it. If it was not registered, the removal does nothing. I prefer this to keeping a "registered" flag, because a flag would have to stay in step with view recreation. The existing order stays the same: the listener is attached before the restored page is set. A test should call showFeed twice on one view, select a page, and check that onPageSelected runs once.